Feed comment notifications misbehave. The grouped notification is not treated as the summary of its group, so group alert behaviour does not work as intended. Per-comment notifications also blink the LED with an absurdly long off interval. Comment notifications should group properly and blink normally.

The first builder sets the group to source.getFeedCommentChannelId() and sets GROUP_ALERT_SUMMARY, but it never marks itself as the group summary. With GROUP_ALERT_SUMMARY, only the summary should alert, so without a summary the group's alerting and collapsing probably do not behave as intended. Flagging that builder with setGroupSummary(true) makes it the parent the group needs. I am not adding a separate summary builder, because this one already carries the group key and alert behaviour. I should still check that the per-comment builder shares the same group key, or the children will not nest under it.

The second builder's setLights uses an off time of 346357000 ms, which is just over four days. That looks like a typo, and it means the LED effectively blinks once. I am setting it to 200/1000, the same as the first builder. A test should check that the summary flag is set on the grouped notification and that both builders use the same light timing.